Right now, asking the Retrofit REST core to cancel all pending GET requests does nothing at all. GET calls that are already queued or running keep going, for example after the screen that needed them is gone. They should be dropped, while POSTs and other writes still complete.

The method cancelAllPendingGetRequests in RestCoreRetrofit is an empty stub with a "Not yet implemented" comment, so callers get no effect. Every call goes through the shared mRetrofit, whose callFactory is the OkHttpClient. That client's Dispatcher already keeps track of the calls waiting to start and the calls in flight. I can filter those by request().method() and cancel only the GETs. That leaves non-GET writes alone, which matters because dropping one halfway could lose a user action. Another route would be to cancel everything through dispatcher.cancelAll(), but that would kill POSTs too.

I copy queuedCalls() into a new list and then add runningCalls(), so I iterate over a snapshot and not over the dispatcher's live collections. I also guard against mRetrofit being null in case no client has been built yet. Casting callFactory to OkHttpClient assumes the client is built with a plain OkHttpClient, which still needs a look. A test should hold a GET and a POST pending on a server that never answers. After the cancel, the GET call should report isCanceled and the POST should not.